Code that calls the upload component from outside its package, such as a servlet, cannot read what was uploaded. The item class is package-private, and its values are out of reach. Callers need to iterate the received items and read each one's form name, value, content type and stored temporary file.

Today FileItem is package-private. Only getValue exists as a getter, and it is package-private too. The form name, content type and temp file are set through package-level setters but can never be read back. So a servlet in another package that gets the session back from the upload cannot inspect anything. UploadSession has the same problem: it only has addItem. I'll make FileItem public. I'll add public getters for formName, contentType and tempFile and make getValue public. The setters and the constructor that takes an UploadRequest stay package-private, so outside code can read items but not build or change them. I'm not making the fields public; read-only getters keep the parser in charge of filling items.

The edge case is plain form fields. They have no temp file, so getTempFile returns null, and I'll document that. UploadSession also needs to be public, with getItems and a getItem lookup by form name. A test should check, across fields and files, the form names and values, that fields return a null temp file, the content type, and the temp file's bytes, including a zero-length file.